When one device module in the devices folder is broken, for example because its manifest names a class that does not exist or a class that cannot be instantiated, loading stops at that module and the modules after it are never offered. Each bad module should be reported on its own while the rest still load. The LM100 install wizard also fails to move past the serial settings page when no COM ports are found. It should accept an empty port and continue. The integration tests should cover both cases, the rule that a device name cannot contain a slash, and that a removed device can no longer be found by its name.

In `DeviceManager`, the device-loading routine goes through `deviceURLs`. For each one it opens a `JarURLConnection`, reads the `Main-Class` attribute, loads that class through `deviceClassLoader` and calls `newInstance()`. The handlers for `IOException`, `ClassNotFoundException` and the reflection exceptions sit outside the loop, next to `MalformedURLException`. A single bad jar therefore throws out of the whole loop. One error gets logged and every jar after it is skipped. A manifest pointing at a missing class gives `ClassNotFoundException`. A manifest pointing at an abstract class such as `AbstractDevice` makes `newInstance()` throw `InstantiationException`. Either one stops all the remaining devices from loading.

The fix I want is to wrap each iteration in its own try. The per-jar exceptions (`IOException`, `ClassNotFoundException`, `InstantiationException`, `IllegalAccessException`) get caught inside the loop and logged at error level, and the loop moves on to the next jar. `MalformedURLException` stays outside, because it comes from building the URL list, not from a single module. I could catch `Exception` broadly, but naming the four types keeps the existing style and avoids hiding programming errors. The warnings for a missing manifest and a missing `Main-Class` move into the try unchanged.

To test this without a real install, I'll write two empty jars into a directory under `user.home`. One names `com.acme.Missing` as its main class and the other names `AbstractDevice`. I'll attach a `TestSupport.LogCatcher` at `Level.ERROR` to the `DeviceManager` logger and call the private `loadDeviceClasses(String)` through reflection. Exactly two error messages must come out, one per jar. With the old structure only one would appear. I'll pass `errors.messages.toString()` as the assertion message so a failure shows what was actually logged.

The serial page has a second problem. `SMPTESerialSettingsPanel.exit()` casts `comPortCombo.getSelectedItem()` to `String` and hands it to `prefs.put`. When no ports are enumerated the selection is null, and `Preferences.put` rejects a null value, so clicking Next fails. I'll store an empty string when nothing is selected, and do the same in `SimpleSerialSettingsPanel`. In the LM100 test I'll set the `javax.comm.ports` system property to an empty value before opening the wizard. The test then walks to the SMPTE page and asserts the port combo's selection is null. It restores the property to `pair.programEnd`, presses Next, and expects `ConfirmSetupPanel`. The property is probably what the port enumeration reads, so restoring it early keeps the later install steps in the test unaffected. That assumption still needs a look.

While I'm in this test I also want name validation and removal covered more tightly. I'll add "Two/Words" to the invalid names, expecting the "Invalid Device Name" dialog with the message "The device name cannot have the same name as a COM port nor can it contain the following characters: *<>\"\\/:?|". That means the index threshold that chooses between the two dialog titles moves from 2 to 3, leaving "Taken" as the only "Device Name Error" case. In the removal test I'll also assert that `getDeviceByName("Old")` returns null, so a removed device cannot linger in the name lookup.

Related changes go with this work. `SimpleSerialSettingsPanel.entry` currently calls `addItem` with the stored speed, which adds a duplicate entry every time the page is entered. I'll give that combo a fixed model of the three rates and select the stored value instead. `InstallDeviceDialog` registers its window adapter twice, and that duplicate needs removing. Going back from the name page to device selection should skip the connection-panel set-up.